When initScanner is called again on a scanner that owns its own Bluetooth connection, it opens a new socket without closing the earlier one. It also keeps a fingerprint session that is tied to the old streams, and it can report success after an I/O failure. Repeated initialisation should give a clean, working connection, and any I/O failure should return false.

Right now, when externalBTConnect is false, initScanner calls BluetoothConnection.open on every call and overwrites bluetoothSocket. The previous socket is never closed. The fps object is built only once, when it is null, so after a second call it still writes to and reads from the streams of the abandoned socket. Separately, the IOException handler only prints the stack trace. Unlike the generic Exception handler, it has no return false, so an I/O error probably falls through to a success result.

I plan to call finalizeScanner at the start of the owned-connection branch, before opening a new socket. finalizeScanner probably closes the socket and clears fps, but I need to confirm that it does both. It must also cope with the first call, when nothing is open yet. If fps is cleared, the existing null check rebuilds it on the new btOStream and btIStream. On an adopted socket I leave fps reused as it is, because we do not own that connection and should not tear it down. I also make the IOException handler return false. A test should call initScanner twice and check three things: the first socket gets closed, the FPS is rebuilt on the new streams, and an IOException makes initScanner return false.